An external formula service's catalog, which has a name and a number, cannot be built or read today. ExternalFormulaCatlog.of(name, number) returns null and keeps nothing. Callers need a real value they can create, read back, and pass between nodes.

Today ExternalFormulaCatlog has only a static of(String, String) that returns an untyped Object, and that Object is always null. It has no fields and no getters. Any caller that registers or lists catalogs for an external formula service therefore gets nothing back. The class name is spelled "Catlog", and callers probably depend on that name, so I keep it as it is.

I'll make the class a small value holder with two fields, name and number, plus a serialVersionUID. of() will return the concrete type and fill both fields, and I'll add getName and getNumber. I'm not adding setters, because a catalog entry shouldn't change after it is built. This follows the same plain Serializable style as the DTOs changing alongside it. I'll implement Serializable because these objects may be cached or passed remotely. Null arguments are stored as they are. The places that call of() and currently use the Object result still need a look, because they may now be able to use the typed return. A test should check that of("n","x") returns a non-null object whose getName is "n" and getNumber is "x", and that the object survives serialization.